The menu code stores two user settings, sound and hints, but the accessors that read and flip them have generic names: isOptionOn/setOption and isSecondOptionOn/setSecondOption. Callers elsewhere, such as settings save/load, the sound player, the actor proximity checks and the tests, cannot tell from the call which setting is meant without looking up the menu item ids. I want these accessors to say what they control, with the same behaviour and the same saved-settings layout, so the code reads plainly and mistakes are harder to make.

Today MenuScreen keeps each setting's state in the menu item id itself. Index 0 of optionsItems (and of pauseItems) holds 9 for on and 10 for off, and that drives sound: turning it off also stops the current sound, and playSound returns early when it is off. Index 2 of optionsItems and index 1 of pauseItems hold 44 for on and 52 for off, and that gates the hint triggers in Actor.update. The menu's selection handler toggles each one through these accessors and sets layoutDirty because the label id changes. None of that is wrong. Only the names isOptionOn, setOption, isSecondOptionOn and setSecondOption hide which setting is which.

I'm keeping this to a pure rename: isSoundOn/setSound and isHintsOn/setHints. I'll also change the boolean parameter from flag to on. I considered turning the settings into real boolean fields separate from the item ids. I'm not doing that, because the id doubling as the drawn label is deliberate, and changing the storage would touch drawing and layout for no gain. The doc comments that refer to setOption and the Actor comment that says "the option" need the new names too. setHints stays package-private as setSecondOption was, and setSound stays public.

Every caller has to move in the same step. That means TextRenderer's save and load, GameCanvas's sound-question screen, the menu-sound branch and playSound, the two Actor proximity checks, and the test helpers and assertions in Game, MenuTest and RulesTest. The order of the booleans written and read in settings must not change, so existing saved records still load. Tests need no new cases. The existing menu toggle tests and the sound-replay test, once they use the new names, should still pass and pin the behaviour down.